The onStartCommand in LyraShareListenerService returns the bare literal 1 on every path, and sibling services do the same with 1 and 2. Readers have to remember that 1 means restart-after-kill. The restart policy should be readable at a glance, with the service's behaviour staying the same.

LyraShareListenerService.onStartCommand returns 1 in several places. Two are in the view-intent branch: after startActivity succeeds, and in its catch block after the error is logged. One comes after the "fileInfos is null" log, and one is the final fall-through. Each 1 is Service.START_STICKY. The code works, but the meaning sits only in readers' heads. Elsewhere it is written down in comments like "1 is START_STICKY" in LyraOneHopDiscService. I want the name of the constant to carry that meaning. The class extends ContinuityListenerService, so it probably inherits START_STICKY from Service and can use it without qualification. That needs a quick check.

This is a pure rename. Every path still returns the same value, and the notification-action cases are left as they are. The same cleanup goes into the sibling services (START_NOT_STICKY for 2), and the 128 flag passed to getPackageInfo becomes PackageManager.GET_META_DATA. Tests cannot tell the two forms apart. At most, a check that onStartCommand returns START_STICKY for a null-fileInfos view intent would pin the current behaviour.